OpenDirectoryAction keeps its last structured selection and its enabled state when the selection changes to something non-structured, such as a text selection. The action can then stay enabled and act on items that are no longer selected. A non-structured selection should disable the action and drop the stale selection.

Today setSelectionChanged only acts when the incoming selection is an IStructuredSelection. In that case it stores it in this.selection and enables the action if at least one item adapts to a directory path object; an empty selection disables it. Any other ISelection falls through silently, and the comment says that this is intended. That is the cause: the old selection and enablement survive. A later run would open directories for items the user has moved away from.

I'm adding an else branch that sets this.selection to null and calls setEnabled(false). That keeps the enablement and the stored selection consistent. RemoveDeviceAction has the same pattern, so I'm changing it the same way and updating both comments. Since selection can now be null, the run path probably needs a look so it never dereferences it while disabled. A test should send a structured selection that enables the action, then a non-structured one, and check that the action is disabled and the selection cleared.